The private escapeHtml helper in AttachmentMultipleTag names its input parameter with the single letter "s". That makes the method slightly harder to read next to its doc comment. Please give the parameter a descriptive name, with no change to escaping behaviour.

Right now escapeHtml takes a String named s. It returns null for null input and otherwise builds a StringBuffer sized at the input length plus 16. It walks each character and switches on it, appending entities such as &amp; for an ampersand. The logic is fine. The single-letter name is the only thing I want to change, because "text" says what the argument is and reads better alongside the comment that describes null handling and the extra capacity.

This is a pure rename. The parameter is private to the method, so I update every use of it inside the body: the null check, the buffer sizing, the loop bound and the charAt call. The method is private and the signature's type is unchanged, so callers need no edits. I am deliberately not touching the StringBuffer choice or the switch cases, to keep the change behaviour-neutral. Any existing test of the escaping should still pass. If one is added, it should check null input and a string containing '&'.